The shared helper classes for the sleep statistics are being consolidated. Bundle-key helpers, schedule helpers, period-ordinal lookup and query bounds now live in fewer, reorganized places, and the sleep type, timer host and display result have clearer field names. The timed credit balance statistic still uses the old names, so it no longer builds against the consolidated API. It needs to follow the new layout with no change in behaviour. Saved state, the credit figures, the displayed text and the status codes must stay exactly as they are today.

The timed credit balance picks a window of a week, month or year from the statistic type. It walks each sleep record and splits it around the sleep type's ranges, which are minute offsets from the wake time, so the pieces between ranges earn credit and each range's interior becomes a gap that the next accumulate call charges. It clamps the window to the query bounds, saves and restores its state in a Bundle, and describes the balance as a signed hours:minutes string with a level of 2, 3, 4 or 5. Every helper it touches has been moved or renamed, so the class is now compiling against names that no longer exist.

The mapping is mechanical. The period ordinal lookup moves from Ordinals to StringBuilders.ordinal. getFirstWorkday moves from ScheduleUtils to IconResolver. QueryBounds moves into app.query. KeyBuilder moves into util and its method becomes build. BundleKeys.concat becomes SleepUtils.concatTwo, and putLongThenKey becomes SleepUtils.putLongAndStart. On the data side, the sleep type's ranges list becomes items and getRange becomes getItem. The host's mode field becomes endMode, and DisplayResult.level becomes status. The sibling statistics, RecordBalance, the day-based balance leaf and SummaryStatistic, are being moved the same way, so I follow their lead and don't write local shims or keep aliases to the old helpers. Aliases would leave two names for each concept, and the point of the consolidation is to have one.

I keep the control flow untouched on purpose. That covers the window test, the loop that charges ranges as gaps, the 30-minute thresholds, the "?" with status 5 for unknown or unfinished results, and onTimeChanged flooring to the minute in NOW mode. The only edits are identifier substitutions. That way any difference in output can only come from a helper behaving differently, not from me.

That is the real risk. The save and restore keys have to match what older installs wrote. restore builds keys with concatTwo and plain concatenation. save builds them with KeyBuilder.build and a nested putLongAndStart chain, which stores a long and returns a builder seeded with the key so "_MAX_MSEC" and "_HAS_DATA" can be appended. I still need to confirm that concatTwo really yields key plus suffix, and that putLongAndStart puts the long under the given key and returns a fresh builder starting with key rather than one that carries over text. If either of these differs, restored state silently falls back to the current minute or to false. I also need to check that StringBuilders.ordinal maps the type the same way Ordinals did for week, month and year, with 0 meaning week, and that items and getItem hold the same IntPair offsets that ranges did.

An edge case to keep in mind is an empty items list, which must still go down the plain accumulate(from, to) path. Another is a host that is null or not in NOW mode. In that case the finished branch must still print "?" with status 5 unless the type is 4 and hasData is set, and the endMode comparisons have to keep the same polarity as before.

A test should round-trip save and restore and check that every field survives, including stateStart and maxTime. It should also pin the key strings themselves, such as key followed by "_STATE_START", "_MAX_MSEC" and "_HAS_DATA", so that older bundles still load. Further checks should cover the status for credit just above 30, just below -30 and inside that band, the unknown result, a record with two items being charged for their interiors, and the week start for a chosen first workday.